Several test classes reach into okhttplib's OkHttpUtil by reflection to read its private static CLIENT and get its OkHttpClient dispatcher, so they can wait for the app's requests to finish. Each copy is written out separately: ProfileJobsTest has it twice and ShopJobsTest has its own private helper. The tests should get the app's running-call dispatcher from one shared place, so that this reflection lives in one spot.

Today ProfileJobsTest does the same reflection twice. Once is in settle(), which waits until runningCallsCount() is zero. The other is at the end of the chat test, which asserts that count is zero. ShopJobsTest carries a private static calls() that does the same thing. All three read OkHttpUtil's private "CLIENT" field, make it accessible, cast it to OkHttpClient and take dispatcher(). If okhttplib renames or reshapes that field, every copy breaks.

The Ui helper class already holds the shared waiting logic in waitUntil and the login flow, so a public static Dispatcher accessor belongs there. I'll move the reflection into Ui, keep it throwing Exception like the originals, and have both test classes call it. I could instead make ShopJobsTest's private calls() package-visible and reuse it from ProfileJobsTest. That would tie one test class to another, so Ui is the better home. Afterwards the OkHttpUtil and Field imports go away from both test files, and Ui gains those plus Dispatcher and OkHttpClient. Behaviour should not change, so the existing waits and the assertEquals on the running count still check the same thing.